On some OPPO devices, reading the OAID can hang the calling thread indefinitely. The provider binds to the device's open-id service and then waits for a binder to arrive. If the connection never supplies one, the lookup never returns, and the service is never unbound. Also, a failed binder transaction leaves the request and reply parcels unrecycled.

The lookup should wait a bounded time (about three seconds) and then give up with a null id. It should always release its parcels, whether or not the transaction succeeds.

Today `fetchId` builds its `OpenIdProxy` from `DeviceIdServiceConnection.binderQueue.take()`. That call blocks with no limit. It is reached through `getSignatureHash`, which runs after `bindService` reports success and before `unbindService`. So if the service accepts the bind but `onServiceConnected` never fires, the thread parks forever and the connection stays bound. The fix is to replace `take()` with `poll(3000, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import.

On a timeout, `poll` returns null and the proxy is built around a null binder. I'm not adding a separate null check. `queryId` already wraps the transaction in a catch of `Throwable` that logs through `GELog` and leaves `id` null. A null remote probably fails there the same way a remote exception does, and the caller gets null just like after a failed bind. Control then returns to the caller, so `unbindService` now runs instead of being skipped. I'll update the comment at the bind site to say the wait is capped at 3000 ms.

In `queryId`, the parcels are obtained inside the `try` and recycled only on the success path, so any exception from `transact` or `readException` leaks both. I'll move `Parcel.obtain()` above the `try` so both are in scope for a `finally` that recycles them. The Lenovo provider gets the same two changes so the providers behave alike.

A test should check two things. First, with the bind succeeding but no binder ever offered to the queue, the lookup returns null within roughly the timeout and the service is still unbound. Second, when `transact` throws, both parcels are recycled.